Post_Add_View_Activity has two local variables that only copy an existing value. One turns businessId into a string just to log it once. The other copies the "cover_url" extra before handing it to Glide. Remove these redundant copies so the code is easier to read, with no change in behaviour.

Right now the activity builds BusinessID from String.valueOf(businessId) and uses it only in the "BusinessID" log call. Later it reads imgPath from the "cover_url" extra, copies it into fullImgUrl, and passes that copy to Glide's load. Neither variable adds anything. The capitalised BusinessID also sits oddly beside Business_Type_ID, so it reads like a field when it is a local. I'll call String.valueOf(businessId) directly inside the log call and give imgPath straight to load. I'm dropping these variables rather than renaming them, because nothing else in the method appears to use them. I'll still search the method to confirm that BusinessID and fullImgUrl have no later readers.

Behaviour should stay exactly the same. The null and empty guard on imgPath still decides whether Glide runs, and the placeholder R.color.button_blue and the target post_img don't change. A quick manual check is enough to confirm it. Open the activity with and without a cover_url extra and make sure the image loads or is skipped as before. The "BusinessID" log tag should still print the same value.